ObjectEditView calls accessors on the selection/state event that no longer fit that event's API. It reads getClip, getEventType and getObjects, and it sets the event type with setEventType. The event class's accessors are now getBounds4, getIndex, getShapes and setIndex. The view needs to use those so that it compiles again and keeps the same clip, repaint and type-142 notification behaviour.

Right now the state-change handler saves the old clip, then takes the new clip from the event and checks for event type 147. For that type it filters the current objects down to the selectable ones. It also reads the event's object array to decide on host-type handling under app type 1. Separately, when the app type is not 2, the view obtains a ShapeSelectionEvent, tags it as type 142 and fires it through the mediator's model. The event class now exposes these values as getBounds4, getIndex, getShapes and setIndex, so the old calls no longer line up with it.

I am only swapping each call for the matching accessor. The order stays the same: the old clip is still captured before the new one is read, and the constants 147 and 142 do not change. I am not adding wrapper methods or aliases on the event side, because other parts of the codebase are moving to the same names. I still need to check that getBounds4 returns the same ae type the clip field holds and that getShapes returns EditableObject[]. Any other callers of the old names need the same update. A test should confirm that a type-147 event still repaints using both the old and new clip, and that a non-type-2 app still fires the type-142 selection event.